The generated view-binding classes for the full-reduction screens and the main view don't agree on which helper library they use. They all implement Butter Knife's Unbinder, but look up views and attach debounced click listeners through a separate `binding.internal` package or through classes with unclear names. This makes the bindings hard to read and hard to maintain. They may also fail to build or behave inconsistently once only the Butter Knife runtime is on the classpath. Every binding class should rely on Butter Knife's own internal helpers, and binding and click behaviour should stay exactly as it is today.

Right now the FullReductionInfoView binding imports Unbinder from butterknife, but takes its helpers from `binding.internal.ViewFinder` and `binding.internal.DebouncingClickListener`. Through ViewFinder it finds and type-checks six views: the activity name, start and end time text views, the activity-rule and product-number text views, and the cancel button. For the three clickable ones it stores the raw view in a field (activityRuleView, productNumView, cancelView) so unbind can detach the listener later. It then casts the view into the target field and sets a debouncing listener whose `doClick` forwards to `target.onViewClickListener`. Sibling bindings do the same job. RuleViewHolder uses the same `binding.internal` names. FullReductionViewHolder and MainView use `c.a.c_2` and `c.a.a_2`, whose meaning is unclear from the names, with an abstract method called `a`.

The real problem is the split: two or three helper APIs do one job in classes that otherwise follow Butter Knife's contract. Butter Knife already ships `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. Those are the helpers its Unbinder-based bindings are meant to use. So I'll point every binding at them rather than keep a local copy. I won't rename the local copy into something friendlier and keep maintaining it, because that would leave a second debounce implementation that could drift, for example in the debounce window, from the one the rest of Butter Knife assumes.

In this file the change is a mechanical swap. `ViewFinder.findRequiredViewAsType`, `findRequiredView` and `castView` become the Utils methods of the same names, with the same arguments: source or view, id, description string and class. `DebouncingClickListener` becomes `DebouncingOnClickListener`. The overridden method here is already named `doClick(View)`, which I expect matches the abstract method on Butter Knife's listener, so the bodies don't change. I still need to confirm that the Utils signatures really line up, that Butter Knife's `doClick` is public, and that the anonymous classes can capture `target`. The constructor parameter isn't declared final in this file, so that depends on the project's Java level. The description strings stay byte-for-byte the same, so error messages for a missing or mistyped view keep naming the same field and method.

The other binding files need the same swap. In the ones built on `c_2` and `a_2` the mapping isn't one-to-one by name. `c_2.b` corresponds to `findRequiredViewAsType`. The two `c_2.a` overloads split into `findRequiredView` (source, id, description) and `castView` (view, id, description, class). The listener override `a` has to become `doClick`. Getting an overload wrong there would still compile in some cases, so I'll check each call by its argument list. I should also search the project for any remaining imports of `binding.internal` or `c.a` so no binding is left behind. The unbind methods probably only null fields and clear listeners, but they need a look in case they call into the old helpers too.

A test should pin down the behaviour, not the imports. Inflating each view should populate every bound field with the right type, and a layout missing a required id should still throw with a message naming the same field. A click on the activity-rule, product-number and cancel views should reach `onViewClickListener` with the clicked view. Two rapid clicks should be debounced to one. After unbind, the stored views should have no click listener, and the target fields should be cleared.